The power-switch helpers in DataPreferences have misspelled names: setDeviceSeicth, setGroupSeicth, getDeviceSwicth and getGroupSwicth. LightDevice also has setSceneModeByMacSwicth. These typos make the API hard to find and easy to get wrong. Callers in LightDevice, MyDeviceActivity and the light-control fragments have to repeat the misspellings. Please rename these to correctly spelled names and keep their behaviour exactly as it is today.

Today powerOn and powerOff in LightDevice call DataPreferences.setGroupSeicth and setDeviceSeicth before building the command. The fragments (RGB, ColorPaper, ColorCoordinate, CameraColorPicker, ColorTemperatureFilm) read getGroupSwicth or getDeviceSwicth to restore the switch. MyDeviceActivity sets the device flag before starting its activity. Both setters write the same MMKV key, "device_swicth", and both getters read it with a default of true. I want to rename only the methods, not that key. Renaming the key would make stored values unreadable, and every user would quietly fall back to true. I'm also not merging the group and device pairs, even though they share storage, because that would change the API shape beyond a spelling fix. In ColorTemperatureFilmFragment I'll inline the temporary groupSwicth/deviceSwicth variables, since they only existed to hold the misspelled getter's result.

setSceneModeByMacSwicth becomes setSceneModeByMacSwitch. Its callers probably live in other files, and those still need checking so nothing breaks the build. Any Java or Kotlin call sites that use the old names must all move together. A useful test: after powerOff, both getGroupSwitch and getDeviceSwitch return false. With nothing ever saved, both return true.